The paged result base class is out of step with the rest of the driver. It still speaks the old vocabulary: row lists are typed as ResultItem, columns as Column and ProcedureColumn, settings are looked up through ConnectionSetting, and it implements PageableResult. Everything around it now works in DataRow, ColumnInfo and DriverSetting, so this class no longer fits with the code that feeds and reads it. Please bring it onto the current types and interfaces. Paging, row caching, schema-row splitting and procedure metadata must behave exactly as they do now.

PagedResultSet is the shared base for paged results. readRows fetches rows once through the abstract fetchRows and caches them in resultRows. When containsSchema finds any row carrying "@isschema", it moves the leading flagged rows into schemaRows, and readHeaders returns those. With first-row-only fetch flags it keeps only the first data row, and only when there is one. buildProcedureMetadata builds a ResultSetMetadata from the procedure's declared columns and, depending on settings, from wildcard or implicit columns found in the rows. All of this is written against ResultItem, Column, ProcedureColumn and ConnectionSetting.

The rest of the driver has moved on. WorkflowContext now produces and consumes List<DataRow>. The cursor tests build ResultSetMetadata from ColumnInfo arrays and key settings by DriverSetting. The new extractors also return List<DataRow>. So this class is the odd one out. Its readRows and readHeaders signatures no longer line up with what callers and subclasses expect, and the setting lookups use a type the service context no longer takes. The cause is a vocabulary change that has not reached this file, not a logic fault.

I want a pure type migration with no behavioural edits. The row element type becomes DataRow everywhere it appears: fields, the abstract fetchRows, collectRows, containsSchema, the schema split, and the loop over rows in the metadata builder. Column becomes ColumnInfo, including the array handed to ResultSetMetadata. The enforced-output-schema lookup from getProcedures is typed as ColumnInfo[]. ConnectionSetting.PagingMode and EnforceStoredProcedureOutputSchema become their DriverSetting counterparts. The implemented interface becomes PageProvider. The "#n" suffix for repeated columns now calls PlatformInfo.toText instead of valueOf. I still need to check that PageProvider declares the same readRows, readHeaders and nextToken contract, and that toText produces the same decimal text. Otherwise column names like "name#2" would silently change. I could add adapters that wrap DataRow as ResultItem, but that would keep two parallel row types alive and push conversions into every caller, so a straight rename is cleaner.

The edge cases are the ones the logic already has, and I must not disturb them. Rows are cached after the first call. containsSchema returns false for null or empty lists and skips rows whose lookup throws. Schema rows are only split off while they lead the list. First-row-only with no data rows leaves resultRows as it was. The DataRow getValue and getColumnNames calls must behave like the ResultItem ones did, which probably holds but needs a look at DataRow. The raw new ArrayList() constructions stay unchecked, as they are now.

Beyond this file, every subclass that overrides fetchRows has to switch to List<DataRow>, and so does the RowCollector that collectRows reads. ColumnFactory.create must return ColumnInfo. getProcedures must return ColumnInfo[]. getBooleanSetting and execute on the service context must accept DriverSetting. Any caller that treated this class as a PageableResult needs updating too. I will go through these with the compiler rather than guess.

A test should pin down that behaviour survived the rename. Feed a subclass rows where "@isschema" rows lead the data rows. Check that readHeaders returns only those rows and readRows only the rest, and that a second readRows call returns the same cached list. With first-row-only flags, only the first data row should remain. For procedure metadata, check that repeated result columns get "#1", "#2" style names and that the paging link column stays excluded.